When an owner edits the shift schedule for all members and picks a range of several days, the Save button is on straight away, even though nothing has been changed. Tapping it with the range untouched replaces every shift on every day in that range with shifts that have no members. Existing assignments, such as a member's shift for today, are wiped out. A single day already waits for an edit before Save is offered. A multi-day range should behave the same way, so that an accidental save cannot erase the schedule.

In SFTCustom101M5Fragment, the branch that handles a multi-day selection calls enableSaveBtn(true) right away. The comment beside it says a range "can be saved at once, even with no changes". After that call the branch builds the item list from shiftTypeEbo.shiftList when operUid is empty, so the list it prepares for a range is made from the shift type. It is not made from what members already hold on those days. Saving that untouched list therefore writes member-less shifts over every day in the range. A single day avoids this because its Save is only enabled once something is edited.

The smallest fix is to start the range branch with enableSaveBtn(false), like the single-day path, and to rewrite the comment to say why. I'd rather do this than try to merge existing assignments into the range list before saving. That would change what a range save means and needs more checking than the bug calls for. I assume the ordinary edit handlers enable Save once the user changes a shift in the range. That is probably how the single-day path works, but I still want to confirm that the range path reaches the same enableSaveBtn(true) call after an edit.

For the edge case, the test needs a range of two days with today in it. On the last day of the month, adding a day would leave the shown month, so I go back one day instead of forward. That keeps both days on the visible calendar.

The test starts the REST stub with an owner, Ann, and a member, Bob, in one domain. It adds a shift type with a Morning and a Night shift and schedules Bob on today. As Ann, it opens the schedule, taps edit and waits for the calendar to show scheme dates. It then taps the two days and waits for the shift list to show 3 rows, leaving out header and footer rows. Finally it reads the private isSaveEnable field on the fragment by reflection and expects false, which pins down that Bob's shift for today cannot be overwritten by an empty one.